The overrides in StoryContentTextView take parameters named i, i2 and i3. That hides what each argument is: the measure specs in onMeasure, and the start and lengths in onTextChanged. Anyone reading or changing the JellyBean measure fallback or the spannable-unlinking logic has to look up the Android signatures first. The parameters should carry names that say what they mean, and behaviour should not change.

Right now onTextChanged(CharSequence charSequence, int i, int i2, int i3) forwards its arguments to super and then calls detachSpannable(). onMeasure(int i, int i2) calls super.onMeasure. If that throws IndexOutOfBoundsException, it soft-reports the error with the current text, replaces the text with a plain String through setText, and measures again with the same two ints. Neither method does anything with the values besides passing them on, so the names carry no meaning. In the retry path especially, it is not clear what is being measured twice. I'll rename them to the framework's own names: text, start, lengthBefore, lengthAfter, and widthMeasureSpec, heightMeasureSpec. Using Android's names means anyone who knows TextView will recognise them, which invented names would not give.

This is a rename only. Both super calls must still get the same values in the same order, and the catch block and the detachSpannable call stay as they are. The same naming cleanup is being done in related classes, such as a TextWatcher and a preferences activity, so the names stay consistent across files. No new test is needed beyond the existing ones continuing to pass. If one exists, it should show that the fallback still remeasures after the exception.